Several methods in RomUtils use meaningless local names such as str and z. Examples are the manufacturer lookup, the check for whether a package is a system app, and isDeviceSupport. This makes the device-support logic harder to read and review than it should be. The locals should get names that say what they hold, and behaviour should stay exactly as it is. The same cleanup is going on across the SDK.

In RomUtils, the manufacturer helper reads Build.MANUFACTURER into a local called str and returns it lowercased when it is not empty. The system-app check sets a boolean z when bit 0 of ApplicationInfo.flags (FLAG_SYSTEM) is set. isDeviceSupport starts z at true and clears it when the device fails the Xiaomi-system, international-build or BlackShark checks, or, when a context exists, the Mi account app check. The names tell a reader nothing. I'm renaming them to manufacturer, isSystem and supported. That matches the direction of the sibling classes, where i/str become code/msg, url, userAgent and bizType.

I'm doing a pure rename and not restructuring. isDeviceSupport could collapse into a single return expression, and the system check could return the flag test directly. But either would widen the review for a readability pass and add risk, for example by changing where supported is initialised relative to the PatchProxy early return. All conditions, the early returns, the Throwable and Exception catches and the lowercasing stay identical. Because these are locals, no callers are affected. A test only needs to show that behaviour is unchanged. isDeviceSupport should give the same result with and without a context for Xiaomi, international and BlackShark cases, and the manufacturer helper should still return lowercase text for a non-empty value.